Two callbacks in MyInfoV2Fragment hold throwaway locals that make them harder to read. In the banner callback, a local named `show` shadows the `show(...)` helper it sits next to. The cleanup should leave behaviour exactly as it is now: banner visibility and the account-amount update on the event bus.

In the banner callback, the code stores `result.data.list.isNotEmpty()` in a local `val show` and then branches on it. Right inside that branch it calls `show(viewBinding?.clAd)`. The call still resolves to the function, because Kotlin's `show(...)` syntax only picks a local value if that value has an invoke operator. Even so, a Boolean and a function sharing one name is confusing. I'll put the condition straight into the `if`. In the later callback, `val data = result.data` exists only to read `data?.amount`, so I'll write `result.data?.amount` directly.

Both edits are behaviour-preserving. The null-safe access on `result.data` stays as it is, and so does the `amount?.isNotEmpty() == true` guard. `refreshTask()` still runs first, and the account amount is still updated and posted through EventBus. Nothing else depends on these locals. No new test is needed, but existing checks should still confirm two things. The ad container should show only when the list is non-empty. The bus post should happen only when a non-empty amount arrives.